SensorsTracker keeps its own event-property store, separate from the SensorsData wrapper JsBridge, so code that goes through SensorsTracker gets a different, probably always-empty set. SensorsTracker should simply be another name for JsBridge, so both names share one tracking state.

Today SensorsTracker holds a private static final JSONObject, eventProperties, and getEventProperties returns a copy of it, falling back to an empty JSONObject on a JSONException. Nothing in this class ever adds to that object, so every caller probably gets an empty copy, while the real SensorsData work (events, user profile, properties) lives in JsBridge. Keeping two parallel stores means they drift apart.

I don't want to copy JsBridge's logic here or forward each method by hand. Instead I make SensorsTracker extend JsBridge, so statics called through the SensorsTracker name resolve to JsBridge's own members. A private constructor stops anyone creating instances. I still need to check that JsBridge is not final, has a no-arg constructor the subclass can reach, and really offers getEventProperties with the same copy behaviour. Otherwise existing callers of SensorsTracker.getEventProperties break. A test should set a property through JsBridge and confirm that SensorsTracker.getEventProperties returns it.